The roadside-assist and claims use cases still build their results through the old lowercase TaskResult helpers, including one stray cancellation helper from another package. They should use the shared TaskResult API from the common module, so every use case reports success and failure the same way.

Right now VerifyCachedLocationRoadsideAssistUseCase loads the in-progress request and wraps `request.latitude != null && request.longitude != null` with `TaskResult.success`. It maps a `java.util.concurrent.CancellationException` to `TaskResult.failure()`. Its siblings follow the same pattern, and SetConfirmationDataCacheUseCase uses `TaskResult.cancelled()` from a `taskresult` import. The common module's TaskResult probably expects the `Success` type to be built directly, with the standard failure coming from `defaultFailure` in `au.com.welberia.customerapp.common`. I'm switching every call site to those instead of adding a local shim, so there is one way to express each outcome.

In this file I keep the logic as it is: true only when both coordinates are set, false when only one is. I'll also change the other use cases, including the one using `cancelled`. Tests should pin three cases: both coordinates present gives `Success(true)`, a single coordinate gives `Success(false)`, and a thrown CancellationException gives the default failure.